This game screen still talks to the server through an HTTP wrapper whose class and method names (a_2, a, b, d) say nothing about what they do, and it calls base-class sound, timing and scoring helpers under old names. The project is moving its game screens onto the OkGo client and the updated base activity, and this screen must follow so it keeps compiling. It should also fetch its game from the shared game-series endpoint like its sibling screens. Loading, intro and feedback sounds, the rules-screen flow, scoring and error handling must behave exactly as they do now.

Right now loadData builds a request through com.c.a.a_2.a, tags it with a(this), and adds the "id" from the intent's "bundle" extra with a(...). It then casts to com.c.a.j.a_2 and registers a JsonCallbackWithLoading through a(...). The success override is also named a and takes a d<GameListResponse2>, whose payload comes back via response.a(). The failure override is b. None of these names say what they are, which makes the callback hard to read. It is also probably the reason the sibling screens are being moved in the same pass: FXXZ3_4, BBPT4_5 and DJM2_3 are all switching their imports to com.lzy.okgo.

I'm keeping the chain as it is and swapping each call for its named OkGo equivalent. OkGo.get replaces the factory, tag(this) replaces the first a, params("id", ..., new boolean[0]) replaces the second, and execute replaces the callback registration. The cast becomes com.lzy.okgo.request.GetRequest. In the callback, onSuccess(Response<...>) and body() replace a(d<...>) and a(), and onError replaces b, still calling super first. I could restructure the request into a local variable as BBPT4_5 and FXXZ3_4 do, but keeping the single expression keeps this change to a mechanical rename. That makes it easy to confirm behaviour is unchanged.

The endpoint moves from BBPT5_6_URL to gameSeriesGetGameUrl, the URL the other screens in this pass request. The id parameter is the same, so the server should return the same GameListResponse2 shape. I still need to check that this endpoint serves this game's id and data, and whether BBPT5_6_URL has any remaining users.

The base activity's helpers are probably renamed in the same pass. The siblings already switch startGame to resetStartTime and voicePlayer to mediaPlayer. Here that means playVoice becomes playMusic at each call site: the intro voice, the delayed home voice, the rules-image tap, the correct, error and success voices. submitScore becomes finishGame at the end of the last stage, and startGame becomes resetStartTime when the rules screen is first dismissed. I need to confirm in the base class that playMusic still stops or replaces any sound already playing. It should, since the home voice can fire 1.5 s after the intro. I also need to confirm that finishGame still submits the score once and that resetStartTime only resets the timer, as startGame did.

Edge cases stay as they are. A missing "bundle" extra still throws before any request is sent. A null body still falls into the else branch. A non-200 code still toasts body().getMessage() and finishes. A transport failure still shows ToastUtils.showErrorMessage(2) and finishes after super.onError. The delayed home voice still returns early if its guard flag is cleared by the time it fires. The score penalty on a wrong answer still applies only while score is above 60. Other files still referencing the old names will fail to compile, so every screen that extends BaseGameActivity needs the same renames.

A test should pin down four things with a stubbed OkGo response. First, a 200 body stores the response, loads the hrefPrefix plus images into sdwdj45Gz, and starts the intro voice. Second, a non-200 body toasts the server message and finishes. Third, a null body or a network error takes its own finishing path. Fourth, finishing the last stage calls finishGame once with the final score. It should also check that the request goes to gameSeriesGetGameUrl with the intent's id.